The cleanup in DeleteMailsRelatedFiles calls data-source methods for registered document attachments and local file attachments under names that do not match the current data-source API. These calls need to use the data source's actual methods so that stale cached attachment files are still found and deleted.

Right now DeleteMailsRelatedFiles asks mailRepository.dbDataSource for registered document attachments through listRegisteredAttachments and for local file attachments through listLocalFileAttachments. Each result is passed through a null-safe filter that keeps only entries where CacheFileDeletionUtil.isOlderThanSevenDays(lastAccessedTime, currentTime) is true, so attachments with no access time are kept. The matching data-source methods are probably named loadPendingRegisteredDocumentAttachments and loadPendingLocalFileAttachments. Other code around the attachment fragment is being aligned to its real member names at the same time, and this class needs the same fix.

I am only switching the two call sites. The filter, the seven-day check and the nullable results stay exactly as they are, and I am not adding compatibility aliases in the data source. I still need to check that the new methods take the same argument and return the same nullable lists, with DTOs that expose lastAccessedTime. A test should check that entries older than seven days are returned, recent entries and null timestamps are kept, and a null list stays null.